A sap link can be opened by any app or web page. Today, in every build, the headers it carries are added to the app's default network headers, and its custom tokens are turned into an auth step. That lets an outside link change how the app talks to the server. This should happen only in a debuggable build. Release builds should still open the link and navigate, but ignore its headers and tokens.

Right now `getSapHandlersFromUri` parses the link's JSON with an `AppHandler`. When `headers` is non-null, it pushes every entry into `NetworkUtil.addHeaderReplacing`. It also appends the auth handler whenever `auth.getCustomTokens()` is non-null. Neither step looks at the kind of build. I want to read the debuggable bit from the application info once, near the top, and gate both the header loop and the auth handler on it. Navigation itself stays unconditional, so a `NavigationHandler` parsed from the link is still added. I'd rather keep the link working and drop only the header and token parts than reject links that carry them. Rejecting would break navigation for links that happen to include those fields. A comment at the check should explain why it exists.

The test belongs next to the existing sap-link cases in `NavigationHandlerTest`. I encode a payload with handler "nohandler", a header "x-link" and a guest token, using URL-safe, no-wrap Base64 like the other cases. The Robolectric application is probably not flagged debuggable by default, which gives me the non-debuggable path. The test should pin down three things. Exactly one handler comes back. That handler is a `NavigationHandler`, so the auth step was not appended. `NetworkUtil.getDefaultHeaders()` does not contain "x-link". I still need to check that no earlier test leaves an "x-link" default header behind.